On the cross-post screen, the mode keeps snapping back to Edit whenever the content recomposes. Any switch the user makes away from Edit is lost on the next redraw. Edit should be the starting mode only, and later mode changes should survive redraws.

In CrossPostScreenContent I get the view model from the enclosing ViewModelStoreOwner, so every recomposition gets the same CrossPostViewModel instance. I then call updateUiState to set mode to CrossPostMode.Edit directly in the composable body. That call runs on every recomposition, so whatever mode the user picked is overwritten with Edit each time the content is redrawn. It is also a side effect inside composition, which Compose does not allow for.

I will move the update into a LaunchedEffect keyed on the view model. It then runs once when the content enters composition, and again only if the view model instance changes. I could instead move the default into the view model's initial state, but I am not sure what else relies on this reset when the screen first appears, so I keep the behaviour local here. The effect runs after the first frame, so the screen probably draws once with the previous mode before Edit is applied. Leaving the screen and coming back would reset the mode to Edit again, which seems intended. A test should set a non-Edit mode, force a recomposition, and check that the mode does not change.